The observer callbacks in VendorFilesActivity take their parameter as `it`. The sibling observers in the login, main and calendar screens are being moved to a single descriptive name. This file should match them, so readers stop meeting Kotlin-style `it` and the callbacks read the same way across the app.

In VendorFilesActivity, three anonymous Observer callbacks each receive an Object named `it`. The download result observer casts it to Resource and passes it to onDownloadStatus. The local-file-exists observer checks whether the Resource's data is Boolean.TRUE and, if so, shows the downloaded_path_remembered toast. The local-file observer hands the Resource and pendingItem to handleFileResult. The name `it` reads like a leftover from Kotlin lambdas and says nothing about the value. The other observer classes are taking `value` in the same pass, so I'll use `value` here too.

This is only a rename. The casts, the Boolean.TRUE check, the toast and the pendingItem capture all stay as they are. I'm not adding generics or changing any casts, so a non-Resource emission would still throw just as it does now. No tests should need to change. A compile and a quick check that all three callbacks still fire the same way is enough.